The login screen finds its Activity through a serialization helper and hands the WeChat/QQ authorization result to a login-specific listener. Activity lookup should come from a context utility, shared with the index screen, and authorization results should be handled consistently with profile account binding.

Today the login route resolves the Activity with SerializerUtils.findActivity(context). That is an odd home for a Context walk. When the result is null, nothing is rendered, no effect is launched, and the group is closed with a mode-1 ContentUpdater. Authorization ends in UMShareAPI.get(activity).getPlatformInfo, which wraps authCallback in a PlatformInfoListener. The index screen makes the same lookup, so I am switching both call sites to ContextUtils.findActivity rather than leaving a copy in each screen. Whether SerializerUtils still has other callers needs a look.

For the Umeng call, I am wrapping authCallback in PlatformInfoCallback instead. The profile binding also builds an AuthCallback, and a completed authorization should give the platform's user data to the result callback, while an error or cancel only shows a message. The null-Activity branch and the NoWhenBranchMatchedException for an unsupported platform stay as they are. A test should confirm that findActivity returns null for a plain, non-Activity context. It should also check that on the login path an error shows "授权失败" and a cancel shows "授权已取消" through the LoginViewModel.